RankAdapter looks up every resource it uses by a raw integer: the row layout, the views inside it, the rank medal and avatar drawables, and the follow and count label strings. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, leaving rows that inflate the wrong layout, find null views or show the wrong text. The adapter should refer to its resources by name through the app's generated resource class, the way the other list adapters are being moved over, with no change in what a rank row shows or does.

Today RankAdapter inflates its row with a bare integer and fills its HolderView from nine findViewById calls that also take bare integers. The username, rank number, avatar, level icon, rank image, description, medal layout, rank layout and follow label are all fetched this way. The description text for each rank type uses literal string and drawable ids too. So does the default avatar, the three top-rank badges for positions 0, 1 and 2, and the "already followed" and "add follow" labels. Nothing ties those numbers to the resource they are meant to reach, and resource ids are assigned again at build time. After any change to the resources, the literals can point at something else or at nothing.

The fix is to import talmero.baobaowd.R and replace each literal with its named constant. For the layout and ids I use R.layout.rankadapter and R.id.username_tv, rank_tv, avatar_iv, level_iv, rank_iv, des_tv, medal_layout, rank_layout and attention_tv. For strings I use R.string.rank_appreciationNum, rank_answerNum, rank_postNum, attentionalready and attentionadd. For drawables I use R.drawable.goldiv, defaultavatar, rank_numone, rank_numtwo and rank_numthree. Looking up names at runtime through getIdentifier would also remove the literals, but it is slower and loses compile-time checking. The sibling adapters, such as ReceiveTopicReplyAdapter, SearchTagAdapter, BestAdapter and AttentionsAdapter, are getting the same treatment with R constants, so this stays consistent with them.

Each mapping has to be right, because a wrong name still compiles if the resource exists. The mType 2 and mType 6 branches both read the same string id today, so both should become rank_appreciationNum. The first branch appends getAccInLastWeek and the second appends getAppreciationNum, and that difference stays. The badge order needs care. Position 0 uses rank_numone and position 1 uses rank_numtwo, while position 2 gets rank_numthree even though its old literal is numerically lower than position 1's. That fits with ids being sorted by name and not by rank. The avatar id literal is the same number the other adapters now write as R.id.avatar_iv, and the level and medal literals also match what ReceiveTopicReplyAdapter maps to level_iv and medal_layout. That supports those three names. The other id names should be checked against the rankadapter layout XML.

The behaviour around these lookups stays exactly as it is. The mType 3 branch still sets the gold icon as a left compound drawable and chooses between getCoins and the other value based on isToatlRank. The default avatar is still set before UserHelper.showUserAvatar so recycled rows don't flash the previous picture. The follow label still depends on UserHelper.containsKey. The raw visibility arguments 0 and 8 are framework constants rather than generated ids, so they stay valid across builds and I leave them alone here.

Beyond this file, each of the named resources has to exist in the project's res directory, or the build fails. A build failure is the desired result, since a stale literal would have failed silently. I also need to check that the R package matches talmero.baobaowd, and that no stray literal ids remain in the adapter.

For testing, a simple instrumentation or Robolectric check should inflate a row for each mType. It should assert that every holder view is non-null and that the description starts with the expected localized prefix. The top three positions should show the rank image with the correct badge while the rank text is hidden. The follow label should read attentionalready or attentionadd depending on containsKey.